If I generate openings from a game log that has no games and then open "Browse openings...", the browser does not come up cleanly on a start position with no results. It should show an empty start node with no result bar, and it must never fall back on a different game's opening book.

OpeningTreeDialogue builds its root node from table.viewEntry(initialState.hash()). It always passes that entry to renderNodeBar, even when the table holds nothing for the start position. After a log with zero games, the entry is probably null, or present but with nothing worth showing. Drawing a bar from it then breaks or shows something meaningless. The right fix is at the point where the root is built. If the entry is null or not isInteresting(), the root gets no bar. I prefer this to making renderNodeBar tolerate null, because the other nodes probably only call it with real entries, and the decision "nothing to show here" belongs where the root is made.

The test extends openingsAreGeneratedFromALogWithoutGames. It first loads Breakthrough and calls Context.getOpenings(), so a different game's book is already cached; Context probably keeps that book until another game's is read. Then it generates openings for tic-tac-toe, opens the browser, and checks on the EDT that the JTree root has zero children. That pins down both the empty case and that no stale book leaks through.